The subscription/plan card screen sizes itself with one local set of dp/sp scaling helpers and loads its images through an in-house network image composable. Other screens, such as content detail, the mini EPG and the purchase buttons, each use their own scaling helper. Because of this, the same design value can end up a different size on different screens, and there are several parallel utilities to maintain. I want this card to use the app's single shared scaling approach and the standard image loader that the rest of the UI uses. Its layout should look the same as today.

Right now BaseButtonInfoItem takes its measurements from dimenDp and dimenSp in viewutil, apart from the fixed 10.dp start and end padding on the price row. That covers the card's 248 by 590 frame, the 307 top offset that pushes content below the background artwork, the logo size, paddings, corner radii and the font sizes passed to RobotoText. The background and logo images are drawn through NetworkImage with a url argument. Nothing on the card is visibly broken. The problem is that the project has grown several scaling helpers side by side: viewutil's dimenDp, an app.dimens Dimens object, designDp/designSp in app.styles, and the shared helpers in app.contentlabel. Each screen picks one, so a design number can come out at a different physical size depending on which file it sits in.

I'm moving this file to scaledDp and scaledSp from app.contentlabel, the same helpers the content detail, mini EPG and purchase button code now share. I'm replacing NetworkImage with Coil's AsyncImage, since the mini EPG and content detail already load images that way. I considered keeping dimenDp and making it delegate to the shared helper. That would leave two names for the same thing, and the point is to end up with one import that every screen uses. The swap is mechanical. Every dimenDp call becomes scaledDp and every dimenSp call becomes scaledSp, with the same numbers and the same context argument, so the card should keep its proportions as long as the two helpers scale the same way. That equivalence needs checking before I trust it. If the shared helper uses a different base resolution, every number on this card shifts.

A few call sites need attention. The gray description box uses a corner radius of 6.6, which is not an integer, so scaledDp must accept that argument type the way dimenDp did. I still need to confirm that overload exists. Several RobotoText calls take fontSizeSp as an Int derived from scaledSp(...).value.toInt(), so scaledSp has to return a TextUnit whose value is in sp units, and the lineHeight in the TextStyle also has to take that TextUnit directly. One description text computes its font size from a dp helper rather than an sp helper. I'm converting it mechanically like the rest, but it deserves a separate look later.

For the images, the argument name changes from url to model. The contentDescription, fillMaxSize, TopCenter alignment and the remaining parameters carry over, and AsyncImage supports them. customLogoUrl and logoAbsoluteUrl may be null or empty. I need to check what NetworkImage did in that case compared with AsyncImage, which just draws nothing for a null model. The logo's widthIn minimum and fixed height still apply, so a missing logo keeps its slot and doesn't collapse the layout.

Once nothing else in this file uses dimenDp and dimenSp, their imports go. Whether viewutil's helpers and NetworkImage can be deleted depends on remaining callers elsewhere, which I'll search for. scrollIntoView stays imported from viewutil because it isn't part of this migration.

For tests, I'd pin down that scaledDp and scaledSp return the same values dimenDp and dimenSp did for a few representative inputs, including 6.6, on a reference display size. That is the real regression risk. A Compose screenshot test of the card in its focused and unfocused states at a fixed resolution would catch any shift in the 307 offset, the purchase button padding or the description box. A case with a null logo URL would confirm the card still renders.